The card view holders, and the adapter that builds them, call their null checks through a `runtime.jvm.internal` helper package, using `ArgumentChecks` and `ConstructorMarker`. The rest of the project uses the Kotlin standard library's own `kotlin.jvm.internal` helpers, and Kotlin classes like `CardViewHolder2` are being changed in the same pass. Having two runtimes for the same job is confusing, and it ties these Java holders to a package the rest of the code does not use. These classes should use the standard Kotlin internals, with no change in behaviour: the same checks and the same parameter names in the messages.

Right now `Card21ViewHolder` imports `ArgumentChecks` and `ConstructorMarker` from `runtime.jvm.internal`. It calls `checkParameterIsNotNull` on the constructor's `context` and `itemView`, on `bind`'s item (under the name "bean"), and on the companion factory's `context` and `viewGroup`. It calls `checkExpressionValueIsNotNull` after each `findViewById` and after inflating the layout. The companion's secondary constructor takes a `ConstructorMarker`. None of this is broken as logic. It just goes through a helper package that differs from the standard Kotlin one, while `ItemAdapter` and the other card holders are being moved to `kotlin.jvm.internal` at the same time.

The fix is a straight swap. `ArgumentChecks` becomes `Intrinsics` and `ConstructorMarker` becomes `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. The method names match (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`), so every call site keeps its arguments and message strings exactly, including the truncated "itemView.findViewById(R.….layout_item_card_parent)" text. I could write the checks by hand with `Objects.requireNonNull`, or drop them. Either would change what gets thrown and what the message says, and it would make this class differ from `Card3ViewHolder` and `ItemAdapter`, which get the same mechanical swap. Keeping the Kotlin intrinsics keeps the failure behaviour the same for anyone depending on it.

One thing needs a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin stdlib versions, and may be hidden there. I need to confirm that the stdlib version on the classpath still exposes them to Java callers. If it does not, the code won't compile. The companion constructor taking `DefaultConstructorMarker` only matters if some caller passes a marker. I should search for callers of `new Companion(` that pass a `runtime.jvm.internal` marker and update them. The static `companion` field's initializer probably passes null, which works with either type.

Other files move with this one. `Card3ViewHolder` gets the identical swap. `ItemAdapter` swaps its imports and calls, including `checkNotNull` in `getItem` and `getItemViewType`. It also now calls a `create` method on some factories, where it used to call `createViewHolder`. That means I must check which name each holder's factory actually exposes. This companion still defines `createViewHolder`. `CardViewHolder2` picks up `!!` on its `findViewById` results and calls `onItemClick` on its listener, so the listener interface needs that method. Once every class is moved, nothing should import `runtime.jvm.internal` any more. A project-wide search will confirm it.

For tests, I want the same contract as today. Building the holder through `Companion.createViewHolder` with a real context and parent returns a `Card21ViewHolder` with its title and icon views bound. `bind` sets the title text from `getTitle()`. Passing null for `context`, `viewGroup`, `itemView` or the bound item throws right away, and the exception message names the same parameter as before: "context", "viewGroup", "itemView" or "bean". A compile-level check that the module builds without the old runtime package on the classpath would prove the dependency is really gone.